The click listener on the goddess image-requirement dialog's operation button has a name tied to this one dialog, yet all it needs to do is dismiss its dialog. The listener should have a general name that says what it does, so other image-requirement dialogs can reuse it.

Right now GoddessImageRequireDialogFragment inflates layout_picture_require_dialog in onCreateView and puts a GoddessImageRequireClickListener, built with the fragment, on the operation_button view. The name ties the listener to one dialog and says nothing about what it does. Probably all it does is dismiss the fragment it holds, and that behaviour isn't goddess-specific. So I'm moving to ImageRequireDismissListener in the same unnamed package and passing the same fragment. The constructor argument and the wiring stay as they are. That keeps the change small. Inlining an anonymous listener here instead would keep the code apart from any other dialog that wants the same dismiss action.

Other things to do: rename or recreate the listener class itself, and check for any other places that still import the old name. The constructor should still accept this fragment type, or whatever base type it takes now. A test should open the dialog, tap operation_button, and confirm that the fragment dismisses and nothing else happens.